On the cancelled-trains results screen, when the response cannot be parsed or the network request fails, the spinner either keeps spinning or just vanishes, and the user sees no message. They should get an error dialog instead. The spinner should also not outlive the activity.

Right now the success path of the result callback parses the response inside a try block whose catch is empty. If parsing throws, the progress dialog is never dismissed and nothing tells the user what went wrong. In notifyError the spinner is dismissed, but nothing more happens. onDestroy cancels queued requests tagged with TAG but leaves progressDialog alone, so it can outlive the activity. The sibling screens have the same gaps and get the same fix.

In the catch I dismiss the progress dialog, build a dialog with ErrorDialog.createErrorDialog(CancelledTrainShow.this) and show it. In notifyError I set the message to the no_response string and show it. That relies on dialog already being non-null there, which I still need to confirm where the field is set up. In onDestroy I dismiss progressDialog if it is non-null. A test should check that a bad payload and a VolleyError each end with the spinner gone and an error dialog visible.